A crow that is saved while flying, for example after being hit and flushed into the air, loads back hanging in the air with no gravity. It never comes down and never walks again. After loading, a crow that was airborne should land on its own, stop flying, and fall and walk normally once it is on the ground.

Right now CrowEntity saves and loads only what its superclass writes, so nothing records whether it was in flight. It probably keeps its no-gravity flag through the normal entity save. The flight goal's timer and the flying navigator and move control are not restored, though, so the loaded crow floats with nothing to bring it down. I will write a "Flying" boolean in m_7380_. In m_7378_, if that flag is set, I will call startLanding instead of trying to restore the whole flight. Landing already puts back the flying navigator and move control that fit no-gravity, and it ends in the normal ground state. Saving the goal's timer would mean reaching into goal internals for a short-lived state.

The test should spawn a crow, flush it with a player attack, and save it mid-flight. Then it loads the tag into a fresh crow in a new level and checks that it starts above FLOOR + 2. After ticking 300 it should be on the ground, not isFlying, and no longer no-gravity, which shows it falls normally again. A crow saved on the ground must load unchanged, since the flag is false there.